When a node in the phone organisation tree is expanded through getChildItemDefine2, a parent that has several children is sometimes treated as having only one. That child is then wrongly forced to auto-expand. The single-child behaviour should apply only when the parent truly has exactly one child.

getChildItemDefine2 scans all of phoneOrganTreeNodeList and counts the children of phoneNode in `child`, remembering a position in `posAd`. The check `child == 1` sits inside the loop. So as soon as the first child is counted, the code fetches the node at `posAd` and calls setExpand(0) on it, even if more children come later in the list. The method's own doc comment already admits this: the check "may fire before all children have been counted".

The smallest fix is to keep the check where it is but let it run only on the last iteration, when `i == phoneOrganTreeNodeList.size() - 1`. By then `child` holds the final count. Moving the block after the loop would work too, but it depends on `child` and `posAd` being in scope there, which I still need to confirm. I also need to update the doc comment.

A test should cover three cases:
- A parent with two children, where the first child appears before the second: no child should get setExpand(0).
- A parent with exactly one child, placed anywhere in the list: that child should get setExpand(0).
- A child that is the last element of the list, to pin down the boundary.